When an interactor reports an error with no message, the contact presenter's error handlers crash on a force-unwrap instead of hiding the progress and telling the view. Errors without text should still reach the view's failure path, so the screen recovers rather than the app crashing.

In ContactPresenterImpl, each onError(errorCode, message: String?) hides the progress and then calls mView!!.onFailure(message!!). The callback type allows a null message. When it is null, the !! throws after hideProgress has run, so onFailure never gets called and the view is never told anything went wrong. One handler even has a comment describing this. I want onFailure to be called every time, so I'll pass message ?: "" in all four handlers. That matches the empty string some other call paths already hand to the view. I could make onFailure accept a nullable String, but that would change the view contract and every implementation of it. The fallback keeps the change inside the presenter. The stale comment above the first handler should be rewritten to describe the new behaviour.

The same message!! pattern sits in the subscription, farmer list, comment/like, reward offer and business registration presenters, so they get the same fallback. Views will now receive "", and how they show an empty message probably still needs a look. A test should fire onError with a null message for each contact operation and check that hideProgress and onFailure("") both run without throwing. A non-null message should still be passed through unchanged.